When the server rejects an access token, the accessor can hand back the same rejected token again. This happens when the stored copy is a different object with the same token, or when the token source returns it from its own cache. The request then keeps failing. A rejected token should never be returned again; a genuinely new one should be fetched.

Today the accessor loads the stored token and reuses it only when `stored != rejected`. That compares whole token objects. A freshly loaded copy with the same `accessToken` but, say, a different expiry or refresh field is not equal to the rejected one, so it gets reused. Comparing `accessToken` strings is what actually identifies "the token the server refused". The second hole is `tokenParam.source.refreshToken(stored)`. It can return a `RefreshResult.Success` whose token is still the rejected one, probably because the source caches its last result. We then save it and return it again.

I keep the current flow and add one guarded retry. If a `rejected` token exists and the refresh result carries the same `accessToken`, I clear storage with `save(null)` and call `refreshToken(null)` once, hoping that forces a real fetch. I stop at one retry so a misbehaving source cannot loop forever. The second result goes through the existing `when` unchanged. The retry only runs when `rejected` is non-null, so normal expiry refreshes do not change. Tests should cover three cases. First, a stored token equal by `accessToken` but a different instance is not reused. Second, a source that echoes the rejected token gets called a second time with null. Third, the new token is saved and set on `holder`.